When the host sets the service URL during SDK initialization, the reader's service calls still go to whatever server roots were built in. They should use the URL the host provides, so one build can point at different environments without recompiling the SDK.

Right now setServiceUrl only records the value in DralanixSDKModel. The networking code probably builds its requests from the static roots in ServiceConstant (SERVICE_SERVER_ROOT, SERVICE_GET_MEDIA_URL_ROOT, SERVICE_AUTH_CONTENT_ROOT, SERVICE_EXTERNAL_PROXY_ROOT), so the configured URL never reaches them. The simplest fix is for setServiceUrl to also assign all four roots from the given URL in one chained assignment. I'd rather not rewrite every service call to read from the model. Those roots are used in many places, and changing the values where they are held keeps existing call sites working. The roots have to be assignable fields, not final constants, which I still need to confirm. That may be one of the other changes.

This covers only calls made after initDralanix runs. Anything that copies a root into its own field earlier would keep the old value, so I need to check for that. All four roots get the same base URL. If any endpoint needs a different host or a path suffix, this is wrong for it. A test should call setServiceUrl with a sample URL and then check that each of the four roots equals it, and that the model still returns it.